Several wTools commands misbehave in ways players notice. When the time server cannot be reached, /thetime does not tell the player it failed and should say that the server did not answer. After a partner logs off, /r can reach a different player whose name merely starts the same way; it should reach that partner or no one. Locked private messages should still be locked after a restart. Some features ignore settings changed by /wtools reload.

In CommandManager, /thetime calls ntpClient.requestTime(Locale.ntpUrl, 300) and ignores the outcome, then formats whatever getNtpTime holds. When nothing answers, the player gets a meaningless time. I'll have requestTime report whether an answer came back, and on failure send "&cThe time server did not answer." and return. To test it I'll rewrite the config to point at "nohost.invalid" instead of "localhost", run /wtools reload, then /thetime as Ann and expect that message. That test only works if reload pushes the new address into Locale.ntpUrl, which I still need to check. It also shows a wider problem: CommandManager, TimeLock and VoteManager keep the config object they got at construction, but reload swaps in a new one. Re-reading plugin.getConfig() where each one runs is simpler than handing the new object to every holder.

In MSGManager, /r passes the stored partner name through getCommandSender, the same prefix lookup used for typed names. Once Bobby quits, Bobbyjo would get the reply. I'll look the name up exactly: "console" maps to the console sender, and anything else goes through getPlayerExact. The existing messaging test will have Bobbyjo join before Alice replies and will expect "That player is offline." The constructor also starts with no locks, so saved locks vanish on restart. I'll load the "locked" list from config there. The lock test will restart with Ola already locked and check that Ala sees "That player has locked private messages."